The team-details callbacks are built on a local HTTP wrapper (ApiCall, ApiCallback, ApiResponse) with terse accessors like raw.successful and a LiveData setter named j. The wanted outcome is that the team fixtures callback, like its sibling callbacks, works directly with Retrofit's standard call, callback and response types and publishes through setValue. This keeps the team-details code consistent and readable, and keeps it working with the rest of the networking layer.

Right now TeamFixturesCallback implements the wrapper's ApiCallback. In onResponse it reads result.raw.successful and result.body, then publishes the body through viewModel.fixtures.j. On an unsuccessful response it publishes null. In onFailure it logs "requestFixtures:" plus the localized message and also publishes null. TeamOverviewCallback is moving to enqueue the fixtures request through RetrofitClient and RetrofitBaseApis.getTeamDetailsFixtures. That enqueue hands this callback a retrofit2 Call, so the callback has to implement retrofit2.Callback<ResponseTeamFixtures>. Otherwise the types won't line up. The table and squad callbacks are getting the same treatment, so I'm mirroring them.

The behaviour should stay exactly as it is. A successful response still publishes its body even when that body is null. Anything else publishes null, and a failure still logs with the same prefix before publishing null. I'm only swapping in isSuccessful(), body() and setValue. I won't add a null-body check like the overview callback has, because that would change what observers see. setValue presumably has to run on the main thread, as j probably did, so I'm relying on Retrofit delivering callbacks there. That is worth a look. A test should pin down three cases: a successful response with a null body publishes null, a successful response with a body publishes that body, and both error responses and failures publish null.